The import screen's column-mapping row for each field still goes through a shared, index-keyed view mapper (case 7) that lives in another package. Each row should build its own view holder directly from its layout, so the row is self-contained and easier to follow and maintain.

Today ImportColumnItem gets its view binder from ViewMapper(7), which means an index into a merged dispatcher somewhere in app.userroles. Nothing in this file says what case 7 builds. Its key type is app.data.ColumnKey. Sibling items such as ImportTypeItem are moving to inline lambdas that take the parent ViewGroup, and I want this row to match them. For the column row, I'll inflate FragmentImportColumnBinding with LayoutInflater.from(p.context), pass false for attach-to-parent, and wrap it in ImportColumnViewHolder. I choose the binding rather than findViewById, because the binding already holds the column picker and the own-value input.

ImportField now exposes what the row reads: name, display name, hint, default and dataType. So I'll import it as ColumnKey, and equality and the rest of the item keep compiling unchanged. getViewType still uses the enum ordinal, so fields must remain enum constants. I still need to check that ImportColumnViewHolder takes this binding. A test should confirm that each field's row inflates fragment_import_column and finds both inputs.